Taking a photo from the print screens sometimes fails without any message. If Android kills the activity while the camera app is open, the saved image location is lost when the activity is recreated, so the captured photo never arrives. Separately, if compressing selected images fails, the flow stalls and nothing happens. Both cases should recover and carry on with whatever images are available.

The camera flow in BasePrintActivity keeps the capture target in a plain field, pictureUri, set by createImageUri before launching the camera. When the system destroys the activity while the camera app is in front, that field comes back null after recreation, and the result handler probably has no Uri to read. I'll save pictureUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips without trouble. TwoInchEditorActivity has its own private pictureUri field that shadows this one, so it needs the same pair of overrides. Other subclasses with similar fields are worth a look.

The compression path collects results in onNext, but onError is empty. Because RxJava never calls onComplete after onError, one failure means the callback is never invoked. I'll log the throwable and call onComplete from onError, so the paths collected so far (lbPaths) still go through, which is better than hanging. A test should cover a failing compression and check that the callback still fires with the partial list. A second test should recreate the activity mid-capture and check that the Uri survives.